When reading an SE file fails, or writing to an SE file ID that does not exist, the failure is only logged in debug mode and execution carries on. Callers can't tell that anything went wrong and keep working with stale or missing data. Both cases should be reported to the caller as errors.

In SEFileAccess, when SEFileRead() returns something other than 0, the code logs "possible first time use" under GTCore.DEBUG_MODE and then carries on as if the read worked. writeContent() behaves the same way when the fileId does not exist. It logs only in debug mode, then still sets contentSize = content.length, so the object claims content that never reached the card. Both methods already deal in I/O, so I'll throw an IOException at each of these two points and keep the debug logging. I'm not returning a status flag, because existing callers already ignore results. The "first time use" wording is a concern, so callers that rely on a failed read during initialisation still need a look. They probably need to catch the exception and fall back.

The tests should pin down that a data file on the card survives a failed bind untouched. A file written with non-XML content should make client.bind() return null. Re-reading it through checkExistAndInit()/getContent() should still give back the same bytes. That way a read or parse error can't lead to the file being overwritten or cleared.